The presenter layer still refers to types and methods by short, unreadable names. Image loader fields use `imageloader.c`, presenters override `b()`, and contracts are split into per-feature subpackages with separate model and view types. VipMoviePresenter and its siblings should use the real names: the `ImageLoader` type, the `onDestroy()` lifecycle hook, and nested `Model`/view types inside a single contract per feature. That makes the code readable and consistent with the framework.

Right now VipMoviePresenter extends BasePresenter parameterized on VipMovieContract and VipMovieView, both imported from a `contract.vipmovie` subpackage. Its injected image loader is typed `com.jess.arms.http.imageloader.c`, and its cleanup override is `b()`. That override calls `super.b()` first and then nulls errorHandler, appManager and imageLoader. The other presenters, including SystemMessagePresenter, VipPresenter and TvPresenter, use the same pattern. The contracts are being reshaped so each feature has one `XContract` under `com.mh.movie.core.mvp.contract`, with a nested `Model` and a nested view. For VIP movie that view is `View2`. So this presenter has to move to `VipMovieContract.Model` and `VipMovieContract.View2` in its type arguments and its @Inject constructor, or the Dagger wiring breaks.

I'm renaming `b()` to `onDestroy()` together with `super.onDestroy()`. The base class method is probably renamed in the same sweep, so keeping `b()` would either fail to compile or silently stop overriding. The ordering stays the same: super runs while the fields are still set, then they're nulled. I'll update the comment to match. Apart from the comment, this presenter has no request code, so nothing else changes here. To check it, the project should compile and the injection graph should still resolve. A test should also pin down that destroying the presenter calls the base cleanup before the fields become null.